Converting RTF content back to text goes through StreamReaderFactory, and the call it makes, `open(source, output)`, reads as if it opens a stream. What it actually does is read the source and write converted output. The name should say that it transforms input into output, so callers in RtfCodec read correctly and the API is not misused.

In RtfCodec, two code paths build a StreamReaderFactory and set its output encoding. One uses the default code page and the other uses a caller-supplied encoding. Both then call `open(sourceStream, outputStream)` and read the converted bytes from `outputStream.toArray()`. The default path decodes the result as ASCII, and the other path decodes it with the given encoding. So the call is a full conversion from one stream into another, and the name "open" hides that. A reader might expect a handle that still has to be read from or closed.

I am renaming the method on StreamReaderFactory to `transform` rather than adding an alias. Keeping `open` next to it would leave two names for the same behaviour. Both call sites here change, and I still need to search the project for other callers of the old name. The behaviour should not change. A round-trip test through both code paths, checking the decoded strings, should be enough to confirm that.